The tracking repositories for allergy, mood, nutrition and Daysy each expose the same ideas in a different form. Some are properties and some are functions, nullability differs, and only Daysy can load history for a date range. Code that wants to treat the trackers uniformly has to special-case each one. Give the allergy repository the same shared contract as the others, including range history loading.

Right now AllergyRepository exposes isTrackingEnabled and isFeatureUnlocked as vals. The implementation computes both on every read from userPreferences and appPreferences, so they are really calls, not stored state. getAllergyHistory promises a non-null AllergyHistory, while updateSettings and sendAllergySelection take non-null arguments. There is no way to fetch several days at once except a whole month through getAllergyHistoryForMonth. MoodRepository and NutritionRepository are being reshaped the same way. DaysyRepository already has a range getHistory, which I'm renaming to startDate and endDate. So the goal is one common shape: functions for the flags, nullable history results and settings parameters, and getHistory(startDate, endDate) returning GenericResult<List<AllergyHistory>>. I'm keeping this shape as separate interfaces rather than pulling out a base interface for now. A common supertype is probably the next step once the signatures agree.

Turning the vals into functions means every caller that reads isTrackingEnabled or isFeatureUnlocked needs parentheses. The impl overrides follow the same pattern. Widening to AllergyHistory? means callers of getAllergyHistory must handle null. The impl also has to accept null in updateSettings and sendAllergySelection, probably as a no-op or a clear, which still needs a look. The range getHistory in the impl should probably copy the mood version. It should return a Failure when participantId is missing and wrap service exceptions. Tests should cover both dates being included, the missing-participant failure, and a thrown service error becoming a Failure.